The image sharpness check (Laplacian standard deviation against `threshold`) today relies on OpenCV's Android support classes to turn a `Bitmap` into a matrix. That ties it to the Android OpenCV SDK. We want the same check to run on plain Linux JVMs, both x86-64 and aarch64, using the desktop OpenCV Java distribution. Results for a given bitmap should stay the same, and callers should keep using `checkClearBitmap` and the file-based check unchanged. This matters so the check can run off-device, for example on servers or in tests.

Right now `checkClearBitmap` calls `Utils.bitmapToMat` from `org.opencv.android`. It then converts the RGB matrix to gray with `COLOR_RGB2GRAY`, runs a Laplacian, takes the standard deviation and compares it with `threshold`. The Android `Utils` class and its native loading only exist in the Android SDK. The desktop `org.openpnp:opencv` artifact has neither that class nor any automatic loading of the native library. So two things are missing: a `Bitmap`-to-`Mat` conversion, and an explicit load of the native library before any `Mat` is created.

For loading, I'm adding a static initializer that calls `nu.pattern.OpenCV.loadLocally()`. It unpacks and loads the native library bundled for Linux x86-64 and aarch64. Putting it in a static block means it runs once, before either check touches OpenCV. For the conversion I'm writing a small private `bitmapToMat`. It reads the pixels with `getPixels` as packed ARGB ints and rewrites them into an RGBA byte array in R, G, B, A order. Then it calls `create` with CV_8UC4 and `put` to fill the matrix, so the `mat` passed in is reused. That order matches what the Android `Utils` produced by default, so the existing `COLOR_RGB2GRAY` call keeps working. Porting the Android JNI helper instead would bring back a platform-specific dependency.

Edge cases I need to watch:
- The signed shifts are fine because the `(byte)` cast truncates. Alpha uses an unsigned shift (`>>>`) anyway.
- `width * height * 4` can get large for full-size images. The file path halves dimensions first, which limits this.
- The `Bitmap` type itself probably comes from another change that provides a non-Android implementation. The build file also needs the openpnp dependency instead of the Android SDK. Both still need a look.

A test should check that a known solid-color bitmap produces the expected RGBA bytes in the `Mat`. It should also check that a sharp and a blurred image fall on opposite sides of `threshold`.